In BarViewModelTest, the step that updates the shift's initial float waits only on the remote database. It can move on to closing the shift while the view model is still refreshing. It should wait until the view model itself has settled on the new float, then confirm the remote value, so the close step is reliable.

After calling vm.updateShiftInitialFloat(60.0), the test polls fetchActiveShiftFromRemote until the remote row shows 60.0. That tells me the write landed, but it says nothing about the view model. Its currentShift may still hold the old float, and a shift refresh may still be running when vm.closeShift() is called. A refresh that finishes late could probably overwrite state or race with the close. The waitFor that comes after closing would then fail now and then.

I'll make the wait check the view model instead: currentShift.value?.initialFloat equals 60.0 and isRefreshingShift is false. Once that holds, I'll assert once, with a 1e-9 tolerance, that the remote active shift also reports 60.0. I keep that check so the test still proves the change was saved, not only held in memory. The default timeout in waitFor is also going up from 15 to 20 seconds, which leaves more room for remote round trips.